The mood app's model classes, including Challenge, are plain data classes that cannot be stored in a local database. Challenges and the other models need to be saved as local tables so they can be persisted and queried. Only their own scalar fields should become columns. The related lists they carry should stay in memory.

Challenge is a Parcelable data class with a UUID id, title, rawIcon, dates, counters like total and isNew, and three in-memory lists: completions, challengeMoods and moods. Nothing marks it as a Room table. The sibling models in the entity package (Mood, Diary, MoodActivity, ChallengeMood, DiaryActivity, Character, Theme) are getting the same treatment. I'm making Challenge an @Entity with id as the @PrimaryKey, so each UUID is its own row key. Room can't store ArrayLists of other entities as columns, so those three lists get @Ignore. That keeps them as loaded-at-runtime relations instead of forcing type converters or embedding. The join rows live in ChallengeMood and ChallengeCompletion anyway.

UUID and Date columns probably need type converters registered on the database. I still need to check that. Challenge has to be listed in the database's entities too. @Ignore on constructor parameters with defaults should let Room pick a usable constructor, and that's worth confirming at compile time. A test should insert a Challenge, read it back by id, and check that the scalar fields round-trip while the ignored lists come back empty.